The loading dialog helper has a misleading parameter name. Its `show` method calls the flag `isCancelAbleOnTouch`, but the flag only controls whether the back key can dismiss the dialog. Touching outside never cancels it. The method also has redundant casts on view lookups and an odd name for the rotation animation. Callers reading the signature get the wrong idea about touch behaviour. The wanted outcome: the parameter name and its doc comment say plainly that it governs back-key cancellation, with no behaviour change. This is part of a wider tidy-up of similar naming and casts across the app.

`show(Context, String, boolean)` builds the dialog lazily when `dialog` is null. It inflates `dialog_loading` and looks up the layout, image and text views with explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts. On every call it restarts the `rotate_repeat` animation, held in a local named `hyperspaceJumpAnimation`. It then passes the boolean to `dialog.setCancelable` and always calls `setCanceledOnTouchOutside(false)`. So the parameter name `isCancelAbleOnTouch` contradicts what happens: touch-outside is hard-wired off and the flag affects only back-key cancellation. The inline comment already says so, and the Javadoc describes it as 点击返回键能否取消.

I'll rename the parameter to `cancelable`. That matches `Dialog.setCancelable` and the existing Javadoc meaning, so I'm updating the `@param` tag rather than changing behaviour. Changing the semantics to honour "on touch" is the other reading the old name suggests, but every caller presumably relies on the current back-key behaviour, so I keep it. Renaming a Java parameter doesn't touch call sites, since arguments are positional. I'm dropping the `findViewById` casts because the generic return type infers the target. That probably needs compileSdk 26 or later, which the same cleanup in ImageAdapter assumes too. I'm renaming the animation local to `rotateAnimation`.

Nothing else in this file needs to change. The lazy-creation contract stays as is: the dialog stays bound to the first context after a dismiss. A test should check that `show` with `true` makes the dialog back-cancelable, that `false` doesn't, and that touching outside never cancels in either case. Repeated calls should reuse the same dialog and update the text.